The HTTP download thread behind the download service has an unreadable name, e_2, and sits in an unrelated-looking package, e.a.a.e.n, away from the service that owns it. Give it a descriptive name next to the downloader service so callers are easy to read and maintain.

Right now DownloadRequest builds service.downloader as an e_2 from dataLocation, a File under DownloadManager.downloadPath, bufferSize and maxSize, then starts it. The class itself is a plain Thread that saves a URL to a target file and reports failure through a volatile error field. Nothing about the name says that. Its package, e.a.a.e.n, is also unclear, while the service holding the field, VAAnigemaLibDownloadService3, lives in jp.co.talrovo.vaanigemalib.downloader.

I'm moving the class into that downloader package and calling it DownloadThread. I'm keeping it a Thread and keeping the same constructor signature, so construction and start() don't change. A looser rename that also reshaped the API would make the change harder to check, so I'm not doing that. Every reference has to follow. That means the import and constructor call here, the field type in VAAnigemaLibDownloadService3, and the local variable in DownloadManager's handler, which reads finished. The service shares the package, so it needs no import. Anything else still importing e.a.a.e.n.e_2 needs a look. Since behaviour doesn't change, the main check is that everything compiles, plus a download that still finishes or sets error the same way as before.